Three of the function kinds in FunctionDispatcher do not behave like the library function objects they are meant to mirror. Kind 8 builds a text paragraph by looking up the paragraph's index in the body, so a paragraph that is not in the body does not come out as a paragraph with its own text. Kind 14 computes a raw temperature instead of reading the cache's stored value, so an unknown colour does not give null. Kind 17 may also differ from the library's own behaviour. These kinds should give exactly the library's results, edge cases included, so callers see no difference.

Today FunctionDispatcher rebuilds three kinds by hand instead of calling the library. Kind 8 takes the CTTextParagraph, finds its position with indexOf in the body's XML paragraph list, and calls getParagraph with that index. Kind 14 calls TemperatureCache.rawTemperature on the argument and ignores the target cache. Kind 17 calls typeSystemForName on the SchemaTypeLoaderImpl target. Each of these matches the library only in the common case. A paragraph that is not in the body's list gets an index of -1 from indexOf, so kind 8 cannot give back a paragraph wrapping it. Kind 14 always gets a number, while the library's function reads the temperature the cache has already stored and gives null for a colour it does not hold. Kind 17 probably differs in a similar way, but I still need to confirm how.

The cause is that these are non-public members. The function objects in XDDFTextBody.getParagraphs, TemperatureCache.getHctsByTemp and SchemaTypeLoaderImpl.getTypeSystemOnClasspath are private lambdas. The hand-written versions only guessed at what they do. Kinds 1, 6 and 9 already go through ConverterDispatch.invoke with the declaring class, the target, the member name and its parameter types. So I will route 8, 14 and 17 the same way, through lambda$getParagraphs$0, lambda$getHctsByTemp$0 and lambda$getTypeSystemOnClasspath$0. I could patch each hand version to cover its edge case, for example wrapping a stray paragraph myself or reading the cache's map. But that only copies the library's logic again and can drift from it. Calling the member itself gives its result by construction. The comment above case 1 has to list 1, 6, 8, 9, 14 and 17.

There are costs and edge cases. Reflection ties these kinds to the member names and parameter lists. If a library update renames a member, the call fails at runtime rather than at compile time, as it already can for 1, 6 and 9. The casts stay in place, so a wrong target or argument type still fails with ClassCastException before the call is made. Kind 14 now needs a real TemperatureCache as its target, where it used to ignore the target. I should check how ConverterDispatch.invoke passes on exceptions thrown inside the invoked member, so that callers see the same exceptions as before.

Other places have the same pattern and probably need the same treatment: the kinds in ArgRunnable, ActionRunnable and ResourceReleaser that re-implement library lambdas. I will handle them together so all the dispatchers follow one rule. The imports of the test class need Hct, TemperatureCache and CTTextParagraph.

The tests should pin down each edge case that used to differ. For kind 8, a CTTextParagraph built on its own with a run of text "loose" should come back as a paragraph whose text is "loose". The existing check that a paragraph in the body keeps its text and parent body must still pass. For kind 14, a cache built from one colour should give null for a different colour that is not on its hue circle. For kind 17, a case that shows the library's own result would be worth adding.